The presenters reference types and methods under names that are unclear and do not match the public APIs of RxJava or Gson: a `jv.a_2` type for subscriptions, `Schedulers.c()`, and single-letter accessors such as `D(...)` on JSON objects. `ProfilePresenter` is one of them, and `NewsPresenter`, `TokenPresenter` and `LoginPresenter` are others. The code is hard to read, and it probably does not build against the published libraries. I want these presenters to use the standard library names, with the same behaviour, so the networking layer can be maintained and tested normally.

`ProfilePresenter` subscribes to `dataManager.requestProfile(personExtId, partnerId)`. It observes on the main thread and subscribes on `Schedulers.c()`. It keeps the subscription handle in a field typed `a_2`, imported from `jv`. In `onNext`, it reads the response through `object.D("message")` and `data.getAsJsonObject().D("type")`. It then dispatches on the type string. For "user" it builds a `ProfileLabelValue` and stores it. For "survey" it parses the entry and swallows failures. For "traders" it stores `attributes.name` through `setAuthToken` and also swallows failures. For "bank_account" it parses the entry without a local catch. The other presenters follow the same pattern. `TokenPresenter` also uses `AndroidSchedulers.a()` and Gson calls like `E("data")`, `h()`, `z(0)`, `k()` and `o()`.

None of these names exist in the public RxJava 2 or Gson APIs. From the way they are called, each one clearly means a standard method. `a_2` is handed to `onSubscribe`, stored, and later disposed, so it is `io.reactivex.disposables.Disposable`. `Schedulers.c()` sits where a background scheduler belongs, so it is `Schedulers.io()`. `D(key)` is followed by `getAsString()` or `getAsJsonObject()`, so it is `JsonObject.get(key)`. I will replace them with those standard names and keep the logic exactly as it is. I considered adding a wrapper or local aliases to keep the unclear names compiling, but that would hide the real API and keep the code unreadable. Using the library names directly is simpler.

The risk is changing meaning by accident. `get(key)` returns null for a missing key, so a response without "message" or "type" fails inside the existing try blocks just as the surrounding code already expects. I will not restructure any of that. The observe and subscribe order, the "Error, " prefix, and the per-type dispatch all stay the same. In `TokenPresenter`, I read the chain `dataArr.h().z(0).k()` as taking the first element of the array as an object. `D("success").c()` is the boolean check, so it maps to `getAsBoolean()`.

This has to be the same change across every presenter that imports `jv.a_2`. Mixing the two naming styles would leave some `Observer` implementations with an `onSubscribe` signature that does not match. `NewsPresenter`, `TokenPresenter` and `LoginPresenter` need the same import, field, scheduler and accessor fixes. `RxUtil.disposeIfNotDisposed` and `BasePresenter` probably also refer to the subscription type, and I still need to check them so everything uses `Disposable`.

A test should mock `ApiRepository` to return a fixed `JsonObject` and replace the io and main-thread schedulers with trampoline schedulers. It should check four things about `ProfilePresenter`:
- A body with "success" produces an error result with the text "Error, " plus the message.
- A "user" entry leads to `setProfileLabel`.
- A "traders" entry with `attributes.name` calls `setAuthToken` with that name.
- A "traders" entry without a name is skipped, and the following entries are still processed.

It should also check that `onSubscribe` stores the disposable, so detaching can cancel the request.